The config store's readiness checks call opaque helpers, `db.J` and `db.F`, whose purpose can't be seen at the call site. Nobody can confirm from the code that text and ASR readiness require non-blank values and an allowed protocol name. These checks should read plainly, matching the renaming already under way across the watch and test code, with no change in behavior.

Today `WatchConfigStore` decides `textReady` by passing baseUrl, apiKey and model to `db.J`. It decides ASR readiness by passing asrBaseUrl, asrApiKey and asrModel to `db.J`. It then checks that the `protocol` field is in a list built by `db.F` from "openAi", "mimo", "doubao" and "deepseek". Judging from how these are used, `db.J` is an all-not-blank check over the array and `db.F` turns an array into a list. The names say neither.

The rest of the project is dropping these opaque helpers. `ModelGateway` already turns `db.F` into `ArraysKt.asList`, and the test now uses a `PlayServicesHelpers` class. So I'll call `PlayServicesHelpers.allNotBlank` for the blank checks and `ArraysKt.asList` for the protocol list. I'm not writing an inline loop, because the same check probably appears elsewhere and a shared named helper keeps it consistent. I also need to add the `ArraysKt` import and move `JSONObject` into sorted order.

I still need to confirm that `allNotBlank` treats null and whitespace-only strings exactly as `db.J` did. Tests should pin down that text and ASR readiness flip when any field is blank. They should also check that a protocol outside the four names keeps ASR not ready.